The quick trade manager carries state from one quick-trade request into the next. After a single option quick trade, every later login success behaves as if it were an option trade. It only selects the account and never opens the trade dialog, even for ordinary stock quick trades. Likewise, when a custom-order jump finds no matching stock, its price type, price and quantity stay stored and leak into a later trade or post-login handling. Each request should start clean, so users get the dialog and values they actually asked for.

Right now quickTradeForoption sets optionMode to true and then calls quickTrade. Nothing in the class ever sets optionMode back to false, and the existing comment admits this. Once any option quick trade has run, loginSuccess always takes the option branch. That branch only selects the cid and shows no dialog. A plain stock quickTrade or quickJumpTrade afterward silently loses its dialog.

The fix is to reset optionMode to false at the start of both quickTrade and quickJumpTrade, after their early-return guard. Because quickTradeForoption delegates to quickTrade, it now has to set the flag after that call returns, not before, or quickTrade would clear it straight away. The other choice is to clear the flag inside loginSuccess once it has been used. I'm not doing that because the flag also has to be right when no login happens, and resetting at each entry point ties it to the request that is actually in progress. One edge to watch: if quickTrade returns early on its guard, quickTradeForoption still sets optionMode to true afterward. That matches the current behaviour for that path, but it is worth a check.

In the custom-order jump, priceType, price and orderNum are stored before the stock lookup. On the branch where no stock resolves, only jumpToLogin runs and nothing is queued. I'll clear those three to empty strings there so a later quickJumpTrade or handleAfterLogin doesn't pick them up.

Tests should cover two sequences. First, option trade then stock quickTrade then loginSuccess should open the dialog. Second, a failed custom lookup followed by a normal jump should leave the custom fields empty.